Each time the BLE manager initializes, which happens again after a reconnect, it starts another collector for the notify characteristic. Earlier collectors keep running on the transport scope, so notification payloads can be handled or forwarded more than once. After any number of reconnects, exactly one collector should be active.

In the manager object, initialize() takes the notify characteristic that isRequiredServiceSupported stored and turns setNotificationCallback(...).asFlow() into a flow. It then calls scope.launch to collect that flow. Nothing holds a reference to the launched coroutine. The scope is a long-lived transport scope, probably built from SupervisorJob, so a repeated initialize() adds a new collector and leaves the old ones running. I probably shouldn't assume the old flow stops on its own when the callback is re-registered. Keeping the returned Job in a field on the manager and cancelling it before launching the new one is the smallest fix.

I considered a child scope per connection, but that adds more lifecycle plumbing than this needs. The null-safe cancel also covers the first call, when no job exists yet. The whole scope is probably still cancelled at teardown through its existing cancel import, and I should check that. A test should call initialize twice, emit one notification, and assert that it is delivered exactly once.